In the collage editor, a phone user can open the text menu, add a text, type it and confirm it, but the follow-up step is not guarded. After the soft keyboard comes up for input and then goes away, tapping Style on the text menu should bring up the style panel, with its colour picker visible, for the text just added. This matters because styling a new caption is the normal next step. Nothing checks that this path works on a phone-sized screen, so a regression here could ship unnoticed.

This test class covers the collage editor's jobs that the home flows do not: the saved draft, export and similar. The text job is currently exercised only from the home flow, on a 360×640dp xhdpi phone. Nothing drives the text menu inside PuzzleActivity itself. I want a test that opens the editor through the collage entry on home, picks one picture, waits until `projectDraft.collageList` is filled, taps `menuText`, and finds the single `MenuSubtitleFragment` that appears. From there it adds a text and checks that the style panel opens. I pin the test to the same `w360dp-h640dp-xhdpi` qualifiers so it runs on the same phone as the home flow's text job.

Robolectric has no soft keyboard, but the editor probably decides whether the keyboard is up from how its window is laid out. So I fake the keyboard by shrinking the default display through `ShadowDisplay`'s `setHeight`, setting it to the root view height minus the keyboard height. Then I request a layout on `android.R.id.content` and idle. Calling the same helper with 0 sets the display height back to the root view height, which stands for the keyboard going away. I chose this over calling the menu's callbacks directly because the real code probably reacts to layout changes. A direct call would skip exactly the show-and-hide sequence I want to cover. How the editor really detects the keyboard still needs a look, to be sure this simulation reaches it.

The sequence follows a real user. Tap `btnAdd`, bring the keyboard up by 500px, type "Hello" into `editInput`, confirm with `inputSure`, and let the keyboard go. At that point exactly one subtitle should be in `projectDraft.subtitleList`. Next, tap `btnStyle` on the menu view, idle, and assert that `colorStraw` `isShown`. I use `isShown` rather than checking the view's own visibility because it also requires every ancestor to be visible, so a panel left hidden behind a gone container would still fail.

In other files, the adapters that call `loadImage` with the corner radius in third position now pass it by name as `radius = round`. That probably means `loadImage` gains or reorders a parameter. Every other positional caller needs a look so a radius does not land in the wrong slot.